Across the DDS screens, the top bar's mode is set with bare integers such as setUpMode(1) and setUpMode(0). A reader cannot tell which mode each number selects, and the values can be mistyped. The calls should state the intended mode by name, with no change in behaviour.

In this handover activity, toolBar.setUpMode(1) sits between the text-size adjustments and the title choice. The title choice depends on isTransfer. The literal 1 says nothing about what it selects. The same pattern repeats in many DDS activities. Most pass 1, and the transfer-cancel screen passes 0. I want each call site to read as the mode it means. Behaviour must not change, so the number passed at run time has to stay the same.

ComTopBarNew probably already has, or is gaining, named constants for these values, which I'll read as NAVIGATION_MODE for 1 and NORMAL_MODE for 0. I still need to confirm their values in the class. I'd rather reference the widget's own constants than declare local ones in each activity, so there is one source of truth. Some files, such as the pickup and scan activities, hold the top bar under another declared type, so they need a ComTopBarNew import added. Other call sites may already have it. A build check is enough here. Visually, every screen should still show its top bar in the same mode as before.